In the web screen's JavaScript alert handler, the dialog object is held in a local called `builder`. It is no longer a builder at that point, because `create()` has already returned an `AlertDialog`. The misleading name makes the handler harder to read. Rename it so it says what it holds, with no change in behaviour. Similar unclear local names elsewhere in the app are being tidied too.

Inside `onJsAlert`, the code calls `new AlertDialog.Builder(WebActivity.this).create()` and stores the result in a variable named `builder`. It then sets the title to `app_hint_notice`, the message, a positive button that calls `result.confirm()` and a negative button that calls `result.cancel()`, makes the dialog cancelable, adds a cancel listener that also calls `result.cancel()`, shows it and returns true. Every call is made on the finished dialog, not on a builder, so the name suggests the wrong type. I will rename it to `alertDialog`.

I could instead switch to the builder's fluent style with `setPositiveButton` and `setNegativeButton`. That reshapes the code and would need checking that behaviour stays identical. A plain rename carries no such risk. The lambda parameter is already called `dialog`, so `alertDialog` avoids any clash or shadowing. The outcome must stay the same: each dismissal path still reaches exactly one of confirm or cancel. There is nothing new to test beyond confirming the project compiles and the alert still appears and resolves.